The coroutine collector classes, such as ArticleDetailsStateCollector, refer to their base class, interface, continuation, unit value and suspension marker through short, unclear names like eq.i_2, kq.n_2, cq.f_2, yp.a0_2 and dq.a_2. A reader cannot tell that these are a suspend lambda taking two arguments, a continuation and Kotlin's Unit without hunting down each type. These classes should be written against the standard Kotlin coroutine and function types, so they read as ordinary suspend lambdas and are easier to maintain, with no change in what they do.

ArticleDetailsStateCollector extends eq.i_2 and implements kq.n_2. Its constructor takes a cq.f_2 completion and passes arity 2 to super. create copies the collector and stores the incoming value. invoke casts to ArticleResult, runs invokeSuspend with yp.a0_2.a and returns that value. invokeSuspend reads dq.a_2.COROUTINE_SUSPENDED into a local, calls throwIfFailure, reduces state on the view model and returns yp.a0_2.a. The shapes show what these names mean: a suspend lambda base, Function2, Continuation, Unit.INSTANCE and the suspension marker. The names themselves say none of this, which is the whole problem.

I will swap each one for its Kotlin name: SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). That getter returns Object, so the local becomes Object rather than an enum type. The local is never read, so nothing depends on its type. I will keep the control flow, casts and reducer calls exactly as they are, because this is only a renaming and should not mix in behaviour changes. The base class is written as lambda.SuspendLambda. Whether that package name resolves in the project still needs a look. ArticlesListLoader, HomeResultCollector, HomeBooleanCollector and MoreViewModelRefreshLambda follow the same pattern and get the same treatment, and probably so do other collectors.

The main risk is that a replaced type differs from the one it stands for, for example a different create or invoke signature on SuspendLambda. The build should confirm the overrides still match. A test should drive invoke with an ArticleResult and check that it returns Unit.INSTANCE. It should also check that the view model receives the same reducer as before, so the rename does not change behaviour.